Several activities, this teacher screen among them, refer to their layout and empty-state images by bare integer IDs such as 2131492943 and 2131558593. These numbers break whenever resources are regenerated, and readers cannot tell which asset is meant. The code should refer to layouts and drawables by their resource names.

In MyTeacherActivity, getActivityLayoutId returns the literal 2131492943. The load-failure branch sets ivNodata's background from getDrawable(2131558593). The empty-list path uses 2131558596. Right next to these, the no-network branch already uses R.mipmap.iv_no_net, so the class mixes symbolic and numeric references. The literals are generated values. If a resource is added or removed they can shift, and they would then point at the wrong asset or crash with a not-found error. Nothing in the code protects against that.

I'm replacing each number with the matching R reference: R.layout.activity_my_teacher, R.mipmap.iv_no_load_fail and R.mipmap.iv_no_teacher. I'm not introducing local constants, because the R class already gives named, compiler-checked IDs. The same 2131558593 appears in JiangYi, ExercisesIntroduction, MyAddress, Order, Information and InformationList, so those change to iv_no_load_fail as well. Their other literals for layouts, mipmaps and one color change the same way. Each name must map to the asset that the number resolved to before, so screens look unchanged. A check should confirm that the empty and failure states still show the same images and that each activity inflates the same layout.